The child support utility code casts every array it gets back from the member lookups in CoDAOServices (member details, relationships, addresses, all members by case, relationship collection) and the reference table data to the cargo type it already expects. These casts add noise, draw compiler and static-analysis warnings about redundant casts, and make the lookups harder to read. They should go from this class and from the sibling compliance, establishment and financial utilities. What each utility returns must stay exactly the same, including how null or empty results are handled.

In this class each lookup goes through a `CoDAOServices` instance: `getVciMemberDetails(caseAppNumber, memberRole)`, `getVciMemberRelationship(memberIdArray)`, `getVciMemberAddress(memberId)`, `getAllVciMemberDetailsByCaseNumber`, `getVciCaseIndvDetailsCollection`. Every result is wrapped in an explicit array cast such as `(VCiCaseIndvDetailsCargo[])` or `(CiAppRelationshipCargo[])`, even where it is assigned straight to a variable of that type or passed to `setResults`. The agency details code does the same with `(RefTableData[])` around `referenceTableCollectionTemp.getRefTableData()`.

These casts only make sense if the methods declare some broader return type. I expect them to return the specific cargo arrays, so the casts add nothing, but I still need to check each declaration in `CoDAOServices` and the return type of `getRefTableData()` before I drop a cast. If any of them still returns a supertype, I should change that signature so it returns the concrete array. I should not keep a cast at the call site. Removing a cast from a supertype return would fail to compile, so the compiler will tell me if I miss one.

Another option would be to silence the warnings and leave the code alone. That hides the problem and keeps the clutter, so I would rather remove the casts. I also won't add local helper wrappers, because there is nothing to adapt once the types line up. Each call site just drops the cast and keeps the same variable type, the same null check and the same indexing.

Behaviour must stay exactly as it is, and the comments in the code describe it. In the detail builder, only the first member gets a relationship, read from the first relationship row. The relationship stays "" when there is no row or when CSRELATIONSHIP has no matching code. Only the first address row is used, and with no address the mailing address is an empty object, not null. In the agency lookup, the last matching reference row wins. A null result gets through a cast and an assignment in the same way, so the `result != null && result.length != 0` and `length > 0` guards work as before. `setResults` will still get whatever the DAO returns, including null.

The same pattern appears in `COEstablishmentUtility`, `CoFinancialUtility` and `COComplianceUtility`, and I'll clean it up there in the same pass. `CoFinancialUtility` also casts single elements, as in `(VCiCaseIndvDetailsCargo)result[0]`, `(CiAppRelationshipCargo)relationshipResult[0]` and `(AddressDetailCargo)addressResult[0]`, and those go too. There the parentheses that wrapped the cast operand can stay, since they are harmless. Other callers of these DAO methods may carry similar casts and are worth a search.

This is a type-level cleanup, so the first check is that everything compiles with no redundant-cast warnings left. Tests should pin down behaviour that must not move. For a case with a member of the given role, the personal details carry the first member's id and name, plus the relationship from the first relationship row. For an unknown relationship code the relationship stays "". For a member with no address, the mailing address is present but empty in this class, while in the establishment and compliance utilities it stays unset. For a null or empty member result, nothing fails. In the agency lookup, duplicate codes resolve to the last row, and a missing or null code gives no mailing address. `getAllMembersInCase` and `getMemberDetailsByMemberRole` should return collections whose results match what the DAO returned.